In the insertables list of the new-document screen, rows that the RecyclerView reuses sometimes show leftover state from a previous item. A folder or other resource row can briefly show the wrong thumbnail or a spinning progress bar, or even get an image a late-finishing thumbnail load meant for another row. A document row without a thumbnail can keep an old preview. Resource rows can also stay dimmed or unclickable after a disabled document used the same holder. Every row should look and behave the same however it is recycled.

The document row binder starts a Picasso load into documentPreview only when the item has a thumbnail. While that load runs, the progress bar shows, and the callbacks later swap in the image or the assemblyPreviewPlaceHolder_. When there is no thumbnail, nothing happens at all. So a recycled holder keeps whatever image, progress-bar visibility and in-flight request it had. The resource row binder sets the title and calls setImageResource with BTUtils.getMainResourceImage. It never cancels the Picasso request, so a pending load or its callback can later overwrite the resource icon or flip the progress bar. It resets itemView alpha, which a document row may have changed, but it leaves clickability and the itemContainer alpha alone. A disabled document row probably changes both of those.

The fix I want is to reset state in each branch, not to lean on onViewRecycled. The adapter already resets state inline, as the alpha comment shows, and doing it inline keeps each branch correct by itself. In the no-thumbnail else branch I cancel the request, hide the progress bar, show the preview and set the placeholder. In the resource binder I cancel and reset visibility before setting the icon. Next to the existing itemView alpha reset I add setClickable(true) and restore itemContainer alpha to 1.0f. Cancelling before setting the image matters, because cancelRequest also stops the callback from running. Any other state a document row changes, such as the revision button, needs to be checked to confirm it is reset too.

A test should bind a holder to a document with a pending thumbnail, then rebind it as a resource. It should check that the icon stays, the progress bar is invisible, and the row is clickable at full alpha. It should also check that a document without a thumbnail shows the placeholder.